The answer-screen styles import the caller model from the call-screen package and their click listener from a separate listeners package. We want these shared pieces moved into clearer homes, so every style screen and the base classes point to one place for each.

Style3AnswerScreen currently imports CallerInfo from callscreen and wires its answer button with a ScreenClickListener carrying the code 5. The other style screens, Style1 through Style5, use the same listener with their own codes: 3, 4, 6 and 7. The shared answer-screen base and the call-screen base also import CallerInfo from callscreen. CallerInfo is a plain holder of name and number that every call screen shows. It now gets its own callinfo package next to CallActionListener. The listener is being unified into a clicks.ClickHandler, which the dispatch code also moves to in place of widget.ViewClickListener.

For this file the only work is to repoint the two imports and swap the listener class at the answer button. ClickHandler takes the same (this, 5) arguments, so the answer button keeps its code. The colour logic below stays as it is, including the unconditional application noted in the comment. I won't change that behaviour here. I still need to check that ClickHandler's constructor and its handling of code 5 match the old listener. A test should confirm that tapping the answer button on each style still triggers the same action as before.